The table value can only have its rows rebuilt wholesale. There is no way to add, insert, remove, move or clear single rows, to cap how many rows a table may hold, to give a column a starting value, or to copy a table. The new vector-form table on pages needs all of this: panels bound to rows, a row editor, and clipboard and selection handling. Row changes must reach row listeners and anyone watching the table's value, and repeated changes from an editor should be reported once. Without this, users cannot edit repeating sections row by row.

Today `CellTable` keeps a list of cell arrays and a set of row listeners. The only way to shape the rows is `buildRows`, which keeps the current count (at least one), recreates every row through `createRow` and fires `ROWS_REFRESHED`. A changed cell is reported as "row_updated" to every row listener except the lock holders. Nothing else about rows is reported, and the value listeners of the table hear nothing when rows appear or disappear. That is enough for a fixed grid. It is not enough for the vector-form table, whose model and row panels call `addRow`, `insertRow`, `removeRow` and more on the attached value.

I want each structural operation to send its own row event and to report the table as changed through `fireValueUpdated`. Row listeners can then update one panel, and anything bound to the table's value, such as totals or the page's dirty state, can react. `insertRow` sends `ROW_ADDED` when it appends and `ROW_INSERTED` otherwise, with the index as the new value. `removeRow` sends the index and the row's name. `moveRow` sends the from and to positions. Because rows can now move, I keep a parallel `rowNames` list with names drawn from a counter that only grows. A removed row's name is never reused, so a listener can tell which row went away. `setColumns` with clearing, and `buildRows`, have to reset that list together with `rows`, or the two lists drift apart.

Where should the row limit be enforced? I could let callers check `hasFreeRows` before every add. I would rather have `insertRow` refuse and return false once `maxRows` is reached, so no caller can go past it. That also lets `fillRows` simply loop until it reaches the count or the add is refused. Column defaults belong where cells are made, so I rename `createRow` to `createCells`, since it only builds cells, and have it set a non-null default before it attaches the cell listener. That way filling in the default does not fire "row_updated". `setColumns` has to resize `defaults` with the columns.

A row editor changes many cells and may add rows, and each change would otherwise report the whole table. `beginEdit` and `endEdit` use an `updating` flag that the overridden `fireValueUpdated` checks, and `endEdit` fires once. `setUpdating` exposes the same flag to a control that rebinds its rows. The `changed` flag is separate: add, insert, remove, move and clear set it, and `setChanged(false)` resets it. `clearRow` fires no row event of its own, because each cleared cell already reports through its listener. Attach listeners hear "attached" when rows are rebuilt, when the table is filled and from `afterAttach`. The remaining getters (`isFiltered`, `getPopupColumns`, `isDynamicRows` and so on) give plain fixed answers the table needs for now.

The copy constructor takes the columns, copies the defaults and then copies each cell value into freshly added rows. It relies on `maxRows` still being unlimited on the new table. Edge cases: `insertRow` clamps an index past the end to an append. `normalizeRowIndex` still needs thought for an empty table. `removeRow` and `moveRow` do not check their indexes, so callers such as the table model must check them, as `deleteRow` already does.

Tests should check the event name and the old and new values for each operation, and that value listeners hear each one. They should check that inserting at the limit returns false and leaves the rows untouched, that defaults appear in new rows, that `fillRows` records its count, and that the copy has equal values in separate cells. They should also check that edits between `beginEdit` and `endEdit` produce a single value update.